The printer test-print no longer builds. It still constructs its sample `CheckoutResult` with the old field names, while the rest of the app now uses the current `CheckoutResult` shape. The test print should compile again and keep printing the same one-item, fully paid sample receipt.

`runTestPrint` builds a sample `CheckoutResult` from one "Tes Printer" item at 1,000, paid in cash with zero change. It still passes the old parameter names: `saleId`, `invoiceNo`, `itemDiscountTotal`/`transactionDiscount`, `total`, `paidAmount` and `itemCount`. Other call sites now use `orderUuid`, `invoiceNumber`, `discount`, `tax`, `serviceCharge`, `grandTotal`, `receivedAmount`, `change` and `stockMovementCount`, and the formatters read those names. So this call has to follow.

I merge the two discount fields into a single `discount` of 0.0. I add `serviceCharge` at 0.0, because the printers skip that row when it is zero. I rename `total` to `grandTotal` and `paidAmount` to `receivedAmount`, keeping 1,000 so the comment's zero-change claim still holds. `itemCount` becomes `stockMovementCount` at 0; a test print moves no stock, just as a reprint sets 0. A check should be that the sample receipt renders TOTAL, Diterima and Kembalian as before, with no discount, tax or service rows.